The per-exchange retry buttons on the update-pairs screen are held in a list called `facebookButtons`. The buttons have nothing to do with Facebook: each one refreshes the trading pairs for one exchange. The name misleads anyone reading or testing this screen. It should be renamed so it says what the buttons do. Behaviour stays the same.

`UpdatePairsActivity` builds one row per exchange. It collects each row's `updateButton` into `facebookButtons`, next to `exchangeNames`, `progressBars` and `imageViews`. In `PairUpdateTask`, the pre-execute step hides the button at `index`, shows the progress bar and hides the image. The post-execute step then hides the progress bar. On success it shows the image and keeps the button invisible. On failure it shows the button again so the user can retry. The only problem is the field name. It is probably left over from a layout used elsewhere. The local variable is already called `updateButton`, so `updateButtons` is the obvious choice and matches how the list is filled.

This is a package-visible field, so every reference has to change together. That means the declaration, the initialisation and the `add` call in the activity, the three `setVisibility` calls here, and the click in `PairsUpdateTest.refreshesOneExchangeThenAll`. Any other users of the field still need a search before I finish. No visibility logic changes, so the existing test stays valid with the new name. It clicks a row's button, expects the progress bar to be visible, waits for it to go away, then expects the image to be visible.